A danmaku comment whose color string is malformed or empty makes the whole danmaku build crash, because color parsing throws. Comments with unparseable colors should still be displayed, falling back to white text, so one bad entry cannot break playback of the danmaku layer.

In DanmuUtils, each comment's text is set directly and its size is scaled by screen density. Its color comes from Color.parseColor(it.color), which runs twice: once to set danmaku.textColor and again in the check against -0x1000000 that picks the shadow color. Color.parseColor throws IllegalArgumentException for unknown or badly formed strings. Passing it an empty string probably raises StringIndexOutOfBoundsException. Nothing catches either exception, so a single bad color from the server aborts building that danmaku, and maybe more.

I'll parse the color once into a local, catch both exception types, and use Color.WHITE when parsing fails. Then I'll use that same value for textColor and for the shadow check. Parsing once also removes the duplicate call. With the fallback, white is above -0x1000000, so the comment gets the black shadow (-0x1000000), which reads well. I'm catching the two specific types rather than Exception so unrelated bugs still surface. Tests should cover an empty string, garbage such as "zz", and a valid hex color, which must keep its current color and shadow behavior.